The dictionary search test stops once the favourite is stored. It never checks what the user sees next. After looking up a word and starring it, going back to the dictionary should show that word under "Recent words". The bar's favourites star should open the favourites screen, and the word should be listed there with its remove control. Without these checks, the recent list or the path to favourites could break and no test would notice.

The current test does the lookup, opens the result and taps the star. It then reads the favourites straight from the repository by running FavouriteWordsCoroutine, and asserts that there is one entry and that it is "book". That covers storage only. The dictionary screen is now being given a favourites star in its bar, and its doc now talks of recent "looked-up" words rather than saved ones, so the test should follow the whole path on screen. I'll tap "← Back" and wait until the render contains "Recent words" followed by "[text] book". I'll assert that the route is dictionary_screen and that the row's "arrow_forward" is present. Then I'll tap "Favourites", wait for "Remove favourite", assert the favourite_screen route, and check that "[text] book" is there.

The word store is read on the IO dispatcher in real time, so advancing the launcher clock alone probably won't settle the screen. A small waitFor helper handles this. It loops up to 50 times while the render lacks the text, sleeping 100 ms and advancing 200 ms on each pass, then returns the render. It does not assert on its own. Each caller asserts on what comes back and passes the render as the failure message, so a timeout still fails with something readable.